Screens that make server calls tell their replies apart by bare integer tags: 17, 19, 21, 23, 25, 121 and 133 on the post detail screen, and others such as 37, 53 and 89 elsewhere. The same number has to be typed at the request site and again in the callback's switch, and comments cite these numbers too. Nothing says what a number means or stops one being mistyped or reused. Every request tag should have one shared, readable name used at both ends, and the app's behaviour should not change.

In the post detail screen, each request service is built with a literal integer tag. GetPostDetailService gets 17, GetPostCommentService 19, CommentPostService 21, ReplyPostCommentService 23, PraisePostService 25, ToTopService 121 and CreateMessageService 133. The same object is the result listener, and dataCallBack casts the tag to Integer and switches on those same literals. The pairing only works because a number is typed identically in two places, and nothing ties 19 to "get comments" except memory. The comments depend on the numbers as well: "the result for tag 133", "page 1 (tag 121)", "ends in case 19" and "the case 19 callback closes the dialog".

The fix is to give each tag a name in one shared place under com.mimelio.request, next to HttpAysnResultInterface. The names would be GET_POST_DETAIL, GET_POST_COMMENT, COMMENT_POST, REPLY_COMMENT, PRAISE_POST, COMMENT_TO_TOP and CREATE_MESSAGE. Both the constructor argument and the case label then use that name. The names have to be compile-time int constants (static final int), because they are used as switch labels on an unboxed Integer. I am not using an enum. The services probably take a plain int tag, and dataCallBack receives an Object that the code casts to Integer. An enum would mean changing every service signature and every callback, which is far more churn than the goal needs. A holder class of int constants keeps the call shapes exactly as they are.

Behaviour must not change. Within each switch the constants have to stay distinct, or cases would collide. The compiler rejects duplicate case labels in one switch, so that much is checked for free. What the compiler cannot check is that the value passed to a service matches the value a listener expects. With one shared name used at both ends, that mismatch can no longer be written.

A few behaviours depend on which case a reply lands in, and they must survive unchanged. The COMMENT_POST and COMMENT_TO_TOP success paths leave the loading dialog open and rely on the reload reaching the GET_POST_COMMENT case, which closes the pull spinner and the dialog even when the result is null. CREATE_MESSAGE clears atStudents before looking at the result. If any tag were accidentally swapped, these flows would break without any error: the spinner would hang, or the @ list would not clear. I will reword the comments to cite the names instead of the numbers, so they stay accurate.

The same pattern exists in other screens and adapters, and they should move in the same pass so no literals are left:
- PostAdapter uses 37 for deleting a post.
- PostCommentAdapter uses 39 for deleting a comment and 33 for praising one.
- SignUpListAdapter uses 49.
- SecondMenuActivity uses 83, both in the call and in its case label.
- LessonByClassActivity uses 81.
- ModifyPasswordActivity uses 53.
- ExamDetailActivity and ExamListAdapter both use 89 for GetExamDetailService, so they should share one GET_EXAM_DETAIL name.

The anonymous listeners in the adapters ignore the tag, so for them the change is mostly for readability. Other callers probably still hold literals, and I need to search for remaining numeric tags passed to services or used in case labels.

There is not much logic for a test to pin down. The useful checks are that each screen's request and its callback case resolve to the same constant, and that no two constants handled by the same listener share a value. A simple test over the constant values can check that they are distinct. Beyond that, I will confirm that loading a post, commenting, replying, praising, pinning a comment to the top and sending @ messages still reach their handlers. For the comment and to-top flows, that includes the dialog closing after the reload.